The PDA socket tests cover assessment users logging in and fetching tasks only when the data already sits in the database. They never exercise the path a real deployment uses: an assessment group whose assessors arrive over SOAP through the task-communication service. Nothing checks that such an assessor can then log in over SOAP and over the PDA socket, or that the scheduled assessment send task delivers his open tasks. A regression in serialising groups with their users, or in matching the group type to the task type, would go unnoticed.

Today the leader/PMI/assessment socket test logs a PMI user in with A1, checks the E5/R2 incomplete-upload reply and the C1 logout, then closes the client. In that test the assessor and his tasks are set up directly through the fixture. No test combines the pieces in the order production uses them. A group goes in over the web service, the assessor logs in, and the sync task that pushes tasks to connected PDAs (synAssSendTask) sends E4 lines. The other test classes in this round take the same approach. Each gains an over-SOAP case that gets the ApplicationContext and obtains a client through SoapClient.of(context, interface, beanName), so the call goes through real marshalling and is not a direct bean call.

I'll add a second test to this class. It creates a PMI user through the fixture and wraps only the id in a PmiUser. It then inserts an ASS_T_TYPE with a TYPE_TYPE of 7000 plus a nanoTime remainder, which should avoid clashes with leftover rows from other runs, and an ASS_T_TASK with STATUS 3 pointing at that type. Next it builds an AssGroup with the same group type and the assessor as its single user, and saves it via saveAssGroup on the assTaskCommService SOAP client. I'm assuming status 3 means a task that should be sent; the existing assessment tests probably confirm that. As a sanity check before the socket is involved, doLogin on the assUserService client should return id#name in the second slot.

Then a PdaClient connects to the acceptor and sends A1 with name#pwd. It should get id#Y#name#0000-0000. I run synAssSendTask.run() directly instead of waiting for its schedule, so the test stays deterministic. Then I read E4 and assert that it contains task#K plus the tag. I use contains rather than equality because the E4 payload probably carries more fields whose order and content I don't want to pin down. The task needs the @Resource named synAssSendTask, and the ApplicationContext needs @Autowired. Both rely on PdaServerTestBase running in a Spring context, which it probably does, since acceptor is already injected there.

The test should pin down four things. The group and its assessor survive the SOAP round trip. SOAP login accepts the password "pwd" that the fixture sets. The socket login reply keeps its format. And the send task matches the group type to the task type and delivers the task to the logged-in session. I close the client at the end, as the existing test does.